The OkGo upload call in MyApplyActivity wraps its fluent chain in nested raw PostRequest casts. That makes it hard to read and leaves a cast-only import behind. The call should read as a plain fluent chain, in line with the other OkGo request sites, and behave exactly the same.

Right now the upload builds the request with OkGo.post(Urls.FILE_MULTI_UPLOAD), then tag(ctx), then params("file", file1), then execute with a StringCallback. The tag and params steps are each wrapped in a raw (PostRequest) cast. Those casts are noise. The builder methods in the OkGo version in use probably already return the concrete request type, so the chain should compile without them. I can drop the casts and the now-unused PostRequest import while keeping the same URL, tag, file parameter and callback.

The same cast pattern shows up in MyApplyActivity1, around addFileParams, and in GoodsDetailActivity, around a GetRequest download with a FileCallback. I'll clean those up the same way so the call sites match. There is no new logic to test. The check is that everything compiles under the current OkGo generics and that an upload still reaches onSuccess with the parsed UploadFileRes response.